The meanings of Result.Idle and Result.Loading are swapped across the phone-login flow. View models start and reset at Loading, and requests emit Idle when they begin, so the UI has to invert them. Idle should mean "no request yet" and Loading should mean "request in progress", so the states read as named.

Right now PinCodeViewModel seeds pinStatus with Result.Loading, and resetStatus moves any state other than Idle or Loading back to Loading. The repository flows emit Result.Idle in onStart before any Success or Error. The phone number fragment compensates by showing the send button on Loading and progress on Idle. It works, but only because every layer agrees on the inverted meaning, and that is a trap for anyone reading or extending it.

I'm swapping the meanings rather than adding another state. The repository's onStart emits Loading. PhoneNumberViewModel's pinResult and PinCodeViewModel's pinStatus start and reset at Idle. The countries LiveData stays Loading, since init loads it right away. The fragment observers flip their branches. Every observer of pinStatus, including the PIN code screen's, probably needs the same check. The resetStatus guard still skips Idle and Loading, so an in-flight request is not clobbered. Tests should pin that a fresh view model exposes Idle, that a request emits Loading first, and that a reset after Success or Error returns to Idle.